Activities import `androidx.databinding.DataBindingUtil` under the alias `DataBindingInflater`. That name hides which class is really being called, makes searches for `DataBindingUtil` miss these call sites, and differs from standard Android code. The class should be referred to by its real name everywhere.

In `TripDetailsActivity`, `onCreate` calls `DataBindingInflater.setContentView(this, R.layout.activity_trip_details)`. That name exists only because of an import alias, `androidx.databinding.DataBindingUtil as DataBindingInflater`. The same alias appears in many other activities, including `ChargeScheduleActivity`, `GiftCardsActivity`, `SignInActivity` and `BookServiceActivity`. The alias adds nothing. It only makes a library call look like a project class. I will drop the alias from the import and use `DataBindingUtil` at each call site. That is simpler than keeping the alias with a comment, or adding a wrapper type, which would keep the indirection.

The change is only about names. The type arguments, the layout IDs, the casts such as `as ActivityBinding`, and the order of calls around `super.onCreate` all stay exactly as they are. Each file that uses the alias can change on its own, since an import alias applies only to the file that declares it. Some of those files are outside this set, so I still need to search the project for any remaining `DataBindingInflater` references. A successful compile, with no unresolved references, is the main check. No new behaviour test is needed.